Every test that applies a clock repeats the same two setup lines, a READ_PHONE_STATE grant and a can-draw-overlays flag, before applying. When the set of permissions the apply path needs changes, each of those tests has to be edited one by one. The permission setup should live in one shared place so that all such tests keep working together.

Right now MainMenuAdapterTest's tappingRowTwoAppliesPhotoClockTwoAndPreviewsItsS8Clock calls shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE) and ShadowSettings.setCanDrawOverlays(true) before setting prefs and tapping row two. RondClockActivityTest, ChoosePhotoActivityTest, CalendarViewActivityTest, EmojiClockActivityTest, AppliedAfterClockActivityTest and SideClockActivityTest repeat the same pair. I will route all of them through a static grantPermissions() on DesignLockScreen.MainActivityTest and import it statically. I could add a base test class or a JUnit rule, but a static helper on a test class that already exists is the smallest change and needs no class hierarchy.

The helper has to be public static for tests in other packages to import it, and I still need to confirm that against MainActivityTest. After the edit, Manifest and ShadowSettings are unused in this file, so their imports go. shadowOf stays because the test still uses it. The test's assertions stay as they are. The check is that it still applies photo clock two and previews its S8 clock with permissions granted through the shared helper.